The profile UI observer still calls library helpers through short, unclear names such as f0.a_2.c_2.b and shimmer calls like a(), b() and c(). That makes the flag button's icon and the level-chip shimmer hard to read and maintain. These calls should use the libraries' real, readable API, with no change in behaviour.

In UiStateObserver, when the viewed user is not me, the flag button gets its drawable from f0.a_2.c_2.b(context, R.drawable.ic_baseline_flag_24). That is a drawable lookup by resource id, so ContextCompat.getDrawable is the clear equivalent. The level shimmer is set up with new Shimmer.a_2().d(0.9f).f(1.0f).a(), then started with b(), and stopped with c() when there is no level. Reading these as an alpha-highlight builder with base alpha 0.9 and highlight alpha 1.0, the calls map to setShimmer, AlphaHighlightBuilder, setBaseAlpha, setHighlightAlpha, build, startShimmer and stopShimmer. I keep the values and the visibility handling as they are.

I could wrap these calls in local helpers instead, but the same opaque names appear in other fragments too. The cleanest fix is to call the library methods directly, the same way elsewhere. The mapping of d and f to base versus highlight alpha is the risky part, so a test or a check on the device should confirm the chip shimmers at the same intensity. It should also confirm the shimmer stops and hides when there is no level.